Typing letters into the selective-list browser's list is meant to narrow it step by step to the matching entries. At present it goes wrong: extending the filter does not narrow from the current matches, and backspacing to a shorter filter can leave a stale result. Each keystroke should show exactly the entries matching the typed text.

In addFilter the narrowing branch checks whether the old filter starts with the new one. That is the wrong way round. A longer filter that extends the old text should take the shortcut of rechecking only the rows in filterIndex. Instead, only a shorter or equal filter gets that shortcut, and it cannot bring back rows it dropped earlier. The loop also probably removes non-matching indices from filterIndex while iterating over it, which risks a ConcurrentModificationException. I will swap the startsWith test so it asks whether the new filter extends this.filter. I will also loop over a copy of filterIndex.

The shortcut should apply only when isFiltered is true. When the list is unfiltered, filterIndex is probably empty or stale, and every text starts with the empty filter, so narrowing from it would show nothing. In the shorter-filter branch, a string shorter than this.filter can never start with it, so that test is always true. That path then clears filterIndex and filters again from the whole list, which is what backspace needs. Tests should cover typing several letters and getting exact matches, backspacing to widen again, and starting fresh after removeFilter or a model switch.